When the app targets Android 14 or later, registering the runtime broadcast receivers for internal device events (auth, open stream, download and the like) can fail because no export flag is given. Every such registration should work on new and old Android versions while still receiving the app's own broadcasts.

Right now `ConnectCtxsHelper` calls `app.registerReceiver(new DeviceCoreReceiver(), filter)` with no export flag. Many activities, fragments and `CustomService` do the same. On Android 14, when the app targets that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The `com.welteren.gcd10000.*` actions are app-internal, so not-exported is the right choice. The flag does not exist on older API levels, so the call needs a version check.

I could write that check inline at each site, but there are more than a dozen sites. I'll put it in one shared helper in `PublicFunction` and pass it the context, receiver and filter. Each call site then becomes a single line and needs only the import.

Some filters need care. `CustomService` also listens for screen on and off, which the system still delivers. It also listens for `com.torbemex.ppcs_api.PUSH_ERROR`, and I probably need to confirm that this comes from inside the app's own process.

A test should show that, on a device at the new API level, registration no longer throws and in-app broadcasts still arrive. On an older device, behaviour should stay as it is.